Template screens read style metadata from the PDF renderer, which exposes it through several overlapping collections and accessors. The template picker adapter should take its style data from the same single shared source as the other template screens, so rows show the correct VIP badge and selection.

Today the adapter binds each row by taking the style id from selectedItems at that position. It uses the id as the key into InvoicePdfRenderer.getInstance().styles and casts the result to TemplateStyle. Sibling classes reach the same data through styleMap, templateStyles, getStyle or getVisibleStyles on the renderer. This spread makes it unclear which collection is authoritative, and it ties UI code to a rendering class. I am moving every caller onto DataManager.getInstance() instead of settling on one of the renderer's collections, so style metadata lives with data rather than with PDF drawing.

In this file only the import and the lookup change. The contract stays the same: every id in selectedItems must have an entry, because info is used without a null check. The nearby comment still says "renderer's styles" and could be reworded. A test should bind rows for known ids and check that the badge and mark visibility match the resolved style and selectedPosition, including for recycled holders.